Cards on the home screen that jump into another bottom-bar tab do not reliably land where they should once that tab has been visited before. After browsing into the shop list, the shops card should bring the user back to the shops start screen. After opening one movie, tapping another movie on home should show that movie's details, and the cinema card should show the cinema list. Today these taps can end up on the tab's old screen instead. Users expect each card to open exactly what it points to, however the tabs were used before.

When a tab is selected, NavItemSelectedListener swaps the tab's host fragment in with a reordering-allowed transaction and calls commit(). That commit is asynchronous. The home cards select a tab and then navigate on it right away, so the navigation probably runs before the new host is attached. When the tab was shown before, its old back stack is still live, so the tap is lost or applied to stale state. The user stays on the shop list, sees the previous movie's details, or never reaches the cinema list. On a first visit the problem is hidden because the fresh host starts at the right place.

I plan to fix this in the listener itself. After the commit it will call executePendingTransactions, so the host is attached before any caller navigates. The other option is to make every card defer its navigation until the tab is ready. That spreads timing logic across many callers and is easy to forget for the next card, so I prefer one guarantee in one place. Running pending transactions here should be harmless: the listener reacts to a bar selection and is probably not inside another transaction, but that still needs a look.

The tests in HomeTabTest should cover each case against a tab that has already been visited. For shops, open the first shop item, reach shopListFragment, go back to the home tab, tap shopsCardView, and expect shopsFragment. For the cinema, check the age rating in the movie details by reading MovieDetailsBinding from the view tag: first "12+", then "6+" after tapping the second movie. Then tap cylerixDescriptionTextView and expect cylerixFragment. The rating text can be empty until the data loads, so the second check has to wait until it is non-empty. A small helper that selects a tab and returns the home view keeps these steps short.